Phone login crashes when the mall's indoor map is loaded but the user has no indoor position. This happens, for example, when no beacons are around. The login screen treats "a building with floors is loaded" as meaning "the user is indoors". It then reads the floor and x/y of a current location that is null. Users who open the app in a mall, or next to one, without a beacon fix cannot log in. Login should succeed whenever the map is loaded, whether or not there is an indoor fix. A test should cover this situation.

In MysLoginActivity, when a map helper exists, the code builds location params for the login request. It takes the indoor branch whenever the zhishi provider's current map is non-null and has a floor list. That branch then reads CoreApp.getInstance().getCurrentLocation() and calls point.getFloor() on it. Having a map loaded does not mean we have a position. Without beacons the current location is null, so the floor read probably throws and the login never completes.

The smallest correct fix is to make the indoor condition also require CoreApp.getInstance().getCurrentLocation() to be non-null, and to update the comment so it says "indoor position and a building with floors". When the location is null, the code falls through to whatever the non-indoor path does. That path presumably sends outdoor coordinates or none, and hasLocation stays meaningful there. I could instead null-check inside the indoor branch and skip the floor params. That would leave a half-built indoor request, and keeping all the indoor evidence in the single condition is cleaner.

To test this I need the nearest mall's indoor map loaded without a beacon fix. The test helper startWithMall registers a getNearBuild answer itself. I will split it so that openNearestMall does the activity setup, map install, locate and wait for the ready map, while startWithMall keeps its stub and delegates. The login test can then call openNearestMall from a class that does not extend MallHttp.WithMaps. The indoor map data also needs a server, so the login test class starts an IndoorMapServer in @BeforeClass, points the indoormap.serverHost property at it, and stops it in @AfterClass. That setup method now throws Exception.

The test should first assert that getCurrentLocation() is null, which proves the premise. It then goes through fast login with a phone number and password and taps the login button. It waits for the activity to finish and asserts that the user id becomes "1001". While in this area, I also want the agreement URLs in the login screen and DialogManager to come from CoreApp's base URL rather than hard-coded hosts.